In the gallery content activity, the helper that picks a non-clashing file path uses a local variable named `sdbFileName`. The name is unclear and does not say what the variable holds. It should be named plainly, matching the naming cleanup in the sibling gallery activities, so the method reads clearly. Behaviour should not change.

The method `uniquePath(dir, prefix, suffix)` starts with `prefix + suffix` as the name. While a `File` with that name exists in `dir`, it increments `count` and tries `prefix + count + suffix`. It then returns `"file://" + dir + File.separator + name`. The local that carries the candidate name is `sdbFileName`, and the "sdb" part is unclear. A reader can't tell what it means. It is just the file name under test, so I rename it to `fileName` everywhere it is used, which is four assignments or reads plus the return expression. This is the same kind of readability rename as `settings` becoming `captionHelper` and `mediatheqUri` becoming `mediaStoreUri` in the other gallery activity.

The rename is purely local and private to a static helper. No callers or signatures change, and the loop logic, counter and returned string format all stay the same. A useful check is that `uniquePath` still returns the plain name when no file exists. It should return the name with `1` inserted when that file already exists, and with `2` when the first two exist.